Selecting images from the picker in the chat screen no longer sends anything, because the picker now returns its selection as a list instead of the object the chat screen expects. The chat should send picked images again, and it should stop receiving app events once it is destroyed.

Right now `onActivityResult` runs when both `requestCode` and `resultCode` are 200. It reads "select_result" with `getParcelableExtra` and expects a `ResultImgEntity`. The picker now probably puts an `ArrayList<Media>` under that key, so this read no longer yields a usable entity, and the screen only logs "resultImgEntity is null object". I will read the extra as a parcelable array list and wrap it in a `ResultImgEntity` with `false` as the second argument; what that flag means is unclear and still needs a look. Wrapping keeps the rest of the send branch unchanged, which is less churn than moving the whole send path to `List<Media>`. A missing or empty list still falls into the existing log branch.

Separately, the activity probably registers with `EventBus` somewhere, likely around creation; I need to confirm that. `onDestroy` never unregisters it, so a destroyed chat screen can keep receiving events and leak. I will unregister right after `super.onDestroy()`. Tests should check three things: a returned list of media gets sent, a null or empty result only logs, and recreating the activity does not deliver events twice.